The user dialog in the contacts list fragment accesses `user` through redundant safe calls even where `user` is already non-null. This triggers compiler warnings and makes nullability hard to read. The access should reflect the actual non-null type, with behaviour unchanged.

Inside this dialog-building code, `user` is used with `?.` at each step: `user?.presentation?.pics`. Since the compiler accepts plain `user.` access, `user` is probably declared or smart-cast as non-null here. The extra safe calls then do nothing except produce "unnecessary safe call" warnings, and they wrongly suggest a missing user is a case to handle. I'm dropping only the `?.` on `user` itself. `presentation` and `pics` keep their safe calls because they can be null. The two branches stay as they are: pick the first picture when `pics` is non-empty, otherwise load the `ic_buba` placeholder via GlideApp.

Other places in the fragment, and possibly other files, likely have the same pattern and need a look, but behaviour shouldn't change anywhere. A test should confirm that a user with pictures yields the first URL, and that null or empty `pics` falls back to the placeholder.